On the promote screen, the share QR code in the popup is drawn only once, when the view is first built. If the user's stored details become available or change later and the screen is resumed, the link string is updated but the QR image is not. The popup then shows a code for a stale or empty link. The QR image should always encode the current user's share link.

In initView the code builds a QREncode from shareCodeLink, encodes it to a bitmap, and (according to its comment) that image is fixed from then on. In the resume path, when userLite is non-null, only shareLink and shareCodeLink are reassigned. The popup (drpPop) keeps showing a code built from whatever shareCodeLink held at init time, which is likely empty or outdated if the user row appears afterward.

The fix is to rebuild the image inside that same userLite != null branch, right after shareCodeLink is set. I merge onto the R.mipmap.shape_img_bg background with BitmapUtils.mergeBitmap, the same way the init code probably does, and use the same encoder settings (size 180, margin 1, black). Then I store the result in codBitmap and push it to drpPop.setImageViewBg. I prefer this to moving all the QR setup into onResume, because it touches the least code. When no user is stored, the existing image is left alone. The comment in initView also needs updating so it no longer says the image is never refreshed. A test should check that after resuming with a stored user, the popup's image encodes the link containing that user's id.